The OTG router's address is hard-coded as a literal in the HTTP and SMB URLs of many activities, including WirelessModeActivity's base-info request. Changing the device address means editing every occurrence by hand. The address should be defined once so that all requests to the router follow it.

Right now WirelessModeActivity's run() builds the base-info URL from a fixed host literal, passes it to mDiskManager.HTTPGetOTGInfo, and sends the result as message 1. The same literal appears across the settings, media-list, files, repeater and password activities, in GETs, in the Xiaoluo_Receive_LEO POSTs and in the smb:// starting path. One missed copy means part of the app talks to the wrong device. I'll put the host in one shared constant, ROUTER_HOST in the existing com.daldarel.util.Constants, and concatenate it into each URL. I'm keeping the paths where they are instead of building a full URL helper. That keeps the change small and the endpoints easy to read.

Each file that uses the constant needs the Constants import. The ones that already have it probably just need the replacement. A test should check that the host-only swap is faithful. With ROUTER_HOST at its current value, each URL built here, getbaseinfo.htm included, should come out exactly as the literal did, with no extra or missing slash.